Several repository calls return the raw Retrofit response, while others unwrap it and raise an error on failure. The ones returning raw responses include episode lists, sochgram lists, dashboard, subscribe, delete and edit. Callers also can't pass nullable ids for saved-episode removal, adding to a playlist, or show episodes. All repository calls should behave the same: return the parsed body and surface failures consistently. They should also accept the nullable ids callers already hold.

In SavedEpisodesRepository, getListenerSavedEpisodesList, removeSavedEpisode and addEpisodeToPlaylist already go through apiRequest, but their id parameters are non-null String. The extension functions on EpisodesRepository, SavedSochgramsRepository, ShowAllEpisodeListRepository, SearchRepository and HomeRepository call tokenRequiredApiInterface directly. Those callers get a Response and must check success themselves. I'll wrap each of them in apiRequest so every repository returns the body and failures arrive as apiRequest's exception. I'll also update the KDoc that describes the old return and error behaviour.

I'm making savedEpisodeId and playlistId nullable to match what callers hold. removeSavedEpisode and getShowEpisodeList in the interface need String? too, and addEpisodeToPlaylist there probably does as well. A null @Path value probably makes Retrofit throw, so a test should pin what happens with a null id. editEpisode's file parts and its name, description, episode type and episode number parts become nullable, as createSochgram's image does; the interface signatures need a look to match. Tests should confirm that a failed response now throws instead of returning, and that successful calls yield the parsed body. Callers that read Response fields also need updating.